The sensor list screen still uses its own floating overlay, separate from the overlay the new data-collection flow shares. I want it moved onto that shared overlay, so the app has one overlay to maintain and the floating window looks consistent. The screen should still show the sensor's short name and its current values, each to three decimals. The record toggle also has to keep working now that the recorder reports its recording state differently.

Right now the activity holds a `SensorOverlayView`. It creates a fresh one each time it adds the window on pause, and it pushes data through `updateData(shortSensorName, values)`, which takes the raw float array. `toggleRecording` reads `sensorDataRecorder.isRecording` as a property. I plan to change both of those touch points together. The overlay moves to `SimpleOverlayView` from `com.example.datacollect.feature.overlay`, and the recorder check becomes `isRecording()`. That call form matches how the recorder is being reworked, but I still need to check its current API to be sure.

The shared overlay's `update` takes a name plus a list of label/value string pairs, not floats. I could add a float-array overload to it, but that would push sensor-list formatting into a shared feature class. Instead I'll map the values here into pairs with an empty label and a `String.format("%.3f", it)` value. I need to check how the shared view draws an empty label, so the rows don't pick up a stray separator. `String.format` with no explicit locale follows the device locale, so some devices may show a comma as the decimal mark. The existing overlay-lifecycle code stays as it is: the old window is removed before a new one is created, the `WindowManager.LayoutParams` setup is kept, and the view is nullable. Only the constructor call and the field's declared type change.

A test should check three things. The overlay appears on pause and is replaced, not stacked, when the screen is paused again. It shows the short sensor name with each value to three decimals. And starting and then stopping recording still flips the icon and returns the complete file list before the dialog opens.